When one writer instance serializes several schemas, a schema with no blockDefault or finalDefault inherits the masks from the schema written before it. That wrongly drops block and final attributes. Also, some complex types derived by extension or restriction get no derivation element name. Each schema's output should depend only on that schema.

The state object holds blockDefault and finalDefault, which start at 0. They are only assigned when the schema header declares the attribute. If a later schema omits either one, the value parsed for an earlier schema stays, and the per-component block and final logic then treats those flags as already implied. The fix is to set each mask to 0 when its attribute is absent. That is simpler than rebuilding the state per schema, which would also reset the include settings kept there. I also reword the field comment, since "stay 0 until declared" is no longer what happens.

Separately, in complex type writing, typeModifierName is only set inside a branch that handles particular derivation cases. When that branch is skipped, the name is probably left null. In that fallback I pick extension when getDerivationMethod() equals 1 and restriction otherwise. The companion XSDWriter needs the same two fixes. Tests should write a schema with blockDefault, then one without, and check that explicit block and final attributes are emitted. They should also check that a derived type which skips the branch still gets a proper extension or restriction element.